ReturnGiftItemBinding, the binding for the return-gift selection row layout, cannot be created the way other data-binding classes in the app are. It has no static inflate or bind entry points. Callers such as an adapter building rows for the hometown-tax gift list therefore cannot inflate or attach it by itself. The binding should offer the usual factory methods tied to its layout, matching the other binding classes.

Right now ReturnGiftItemBinding only has its constructor, which stores fields like giftImage and pointsText. It has no static way to create an instance, so nothing can get one from a LayoutInflater or from an already-inflated View. Sibling bindings such as LoadingListBinding, FormBinding2 and GroupBinding already have some of these factories and are getting the missing overloads now. This class needs the full set: inflate with root, attachToRoot and a component; inflate with root and attachToRoot using the default component; inflate with just the inflater; and bind(View). Each one is tied to R.layout.row_hometown_tax_return_gift_select.

I'm using fully qualified names and an explicit type argument on inflateInternal. That way the methods don't depend on this file's imports, and they read the same as the ones I'm adding elsewhere. The layout id has to be right. If it's wrong, bind would fail against a mismatched view, and I should check that this row layout really is the one these fields come from. bind casts the result of ViewDataBinding.bind, so a wrong tag would surface there. A test should inflate the row through the three-argument and one-argument overloads and check that both give a non-null binding with giftImage and pointsText filled in. It should also check that bind on a view inflated from that layout returns an instance.